The navigation helpers on the base navigation controller, setNavigation for menu items and for views, take parameters named `common` and `parametersDefinition`. Next to `blocked`, those names don't say what they do, so named-argument calls read poorly. The callback that runs when navigation is allowed should be named `navigate`, and the parameters supplier `parameters`, with no change in behaviour.

Both `MenuItem.setNavigation` and `View.setNavigation` currently take `blockingFactor`, `common`, `blocked` and `parametersDefinition`. They build a `MenuNavigator` or `ViewNavigator` from these and store it in `navigators` under the item's hash code. "Common" only hints that it is the non-blocked path. A caller writing `common = { ... }` next to `blocked = { ... }` has to guess the meaning. I am renaming it to `navigate`, and `parametersDefinition` to `parameters`, so call sites read naturally. The new convenience overloads that take a single `navigate` lambda match the same wording.

The navigator constructors receive these values positionally, so only the names in the signature and the forwarded arguments change. Defaults, the order of parameters and the replacement by hash code stay as they are. Adding differently named overloads instead would leave two spellings of the same thing and risk ambiguous calls. Positional callers are unaffected. Any caller that uses `common =` or `parametersDefinition =` by name will stop compiling, so I still need to search the project for those and update them. A test should confirm that `navigate` runs when not blocked and `blocked` runs otherwise, with `parameters` supplying the arguments. It should also confirm that setting navigation twice on the same view or menu item still replaces the earlier navigator.